When a task's fields are filled from chain changes, a value is only written if the field's alias exactly matches one of the field type names, ignoring case. Real forms often have several fields of the same type, so their aliases carry a suffix, such as a type name followed by a number or a label. Those fields currently come through empty, which silently drops data. Any alias that begins with a type name, ignoring case, should be treated as that type and get its value. Aliases that begin with no type name should still stay empty.

Right now the `when` block in `TaskServiceChains` compares `fieldAlias` to each `FieldType` value with `equals(..., ignoreCase = true)`. Each branch then writes `changes.data` into the matching column: `stringvalue` for string, text and single select (text also turns literal backslash-n into line breaks), `numericvalue` for number and double, `boolvalue` for boolean, and `datevalue` for date and date-time with surrounding quotes removed. The block assumes each alias is exactly a type name. That stops holding as soon as a form has two fields of the same type, because their aliases then need something extra to be unique, and every such field falls through with no value.

The smallest fix that keeps the type-driven dispatch is to test whether the alias starts with the type value, still ignoring case. The alternative would be a lookup keyed on the exact alias, but that cannot handle suffixes either. Stripping a suffix would mean guessing a separator format I cannot rely on. A prefix check leaves all the per-type handling and its order unchanged. Order now matters more, though. A `when` takes the first branch that matches, so if one type value is a prefix of another, the shorter one would capture aliases meant for the longer one. DATE_TIME is already checked before DATE, which helps if "date" is a prefix of the date-time value. I still need to check the actual `FieldType` strings for any other overlap. Prefix matching is also looser: any alias that happens to begin with a type name will be treated as that type.

The same dispatch exists in `TaskUseCaseImpl`, which keys on `type`. It needs the same switch, plus an updated comment, so that both paths read fields alike. Tests should cover an exact alias, which must keep working, and an alias with a suffix in mixed case, which must land in the right column. They should also check that an alias starting with no type name leaves the value empty, and that date-time aliases are not caught by the date branch.